Leaving the home screen (for example via "all shows") and coming back goes wrong. The banner slideshow keeps turning and the live TV player keeps polling while the home screen is off-screen. Coming back adds another copy of each home section (banners, live TV, featured shows, schedule), so they pile up in the activity's fragment manager and their containers. The "all shows" screen has the same problem with its list and pager. The home sections should belong to the home screen, stop when it goes, and appear exactly once when it returns.

Right now `MainFragmentSeparate` builds its sections in view setup through `getFragmentManager()`, which is the host's manager, and uses `add`. The slideshow goes into `frag_container`, live TV into `tvframe` and featured shows into `hmbottomlistview`. Only the schedule uses `getChildFragmentManager()`. When the home fragment goes onto the back stack, its view is destroyed but those three fragments stay with the activity. Returning runs view setup again and adds fresh copies next to the old ones. The bus registration is also lopsided. It registers in `onCreate` and again in `onResume`, while `onDestroyView` unregisters, so registration does not match the view lifetime.

The fix is to make every section a child of this fragment. Then it follows the parent's view and no longer outlives it in the host manager. Once the sections are children, the child manager keeps them while the parent sits on the back stack and brings their views back when the parent's view returns. A plain `add` in view setup would then still double each section. So each section needs `replace` on its container, which swaps out whatever an earlier view left there. The same applies to the schedule, which already used the child manager with `add`. The live TV and featured transactions are begun from `fm`, and `fm` becomes the child manager too. For the bus, I register in `onViewCreated` so it pairs with the existing unregister in `onDestroyView`, and I drop the registrations in `onCreate` and `onResume`. The orientation reset in `onResume` stays.

Moving ownership is only half of it, because the children must also stop work when their views go. `SlideShowFragment` needs to cancel and clear `swipeTimer` and unregister in `onDestroyView` rather than `onDestroy`. `LiveHomeTvFragment` should register in `onCreateView` and remove the `runnable` callbacks from its handler in `onDestroyView`. `LiveTvShedHoriFragment` should unregister in `onDestroyView`. `Shows_Main` has the same host-manager `add` into `R.id.tempframe` and passes the activity's manager to its pager adapter. It should use its child manager and `replace`. `ShowsTest` then has to look up the list fragment through the content fragment's child manager.

Edge cases to watch include restore after a configuration change. There the child manager may recreate sections before `onViewCreated` runs, and `replace` takes care of that. A slideshow view created with no timer running must not fail when the timer is cleared. The live TV stall check should start again only once the new stream is prepared.

A test should let the player get prepared and confirm it is polling. It should then leave for "all shows" and let time pass to check that the pager page does not move and polling has stopped. After going back, the activity's manager should hold only the home fragment, and `schedule_llay` and `tvframe` should each have a single child.